The Robolectric test helpers each carry their own copy of "tap the view showing this text". MeTab, HomeScenario, ProfileScenario, ChatScenario and LiveScenario all do it separately, and the copies have drifted apart. Failure messages differ, one copy calls performClick and then idles instead of the shared click, and the order in which dialogs are searched is not the same everywhere. I want one tap-by-text behaviour in the shared test support that every scenario and test uses. A tap should then act like a user's tap and fail the same way everywhere.

In MeTab today, open() taps the "我的" tab through a package-private tap(View, String). That method finds the view with the text via AppRule.viewWithText. It treats a null root as not found and throws "not on screen: " plus the text. Otherwise it climbs to the nearest ancestor with click listeners and calls AppRule.click. A second helper, press(Activity, String), looks in the activity's decor view first and then in each shown dialog in list order, then hands off to that tap. MeTab.tap(app, on, text) uses press and then settles. HomeScenario has a near copy. ChatScenario and LiveScenario have their own variants that throw "nothing shows" instead. That drift is the real problem.

I'll put one shared helper in AppRule with two forms. One takes a root view and one takes an activity, and both share a private climb-and-click step. MeTab's open and tap then delegate to it, and press and the local tap go away together with the imports they needed. I prefer this over keeping MeTab's press as the public entry point. The activity form belongs next to shownDialogs and the existing text lookup in AppRule, so each scenario doesn't keep its own list of roots.

There are edge cases to check. The activity form relies on AppRule's findText, and I still need to confirm that it searches the window and then the dialogs the way press did. Otherwise a text that appears both on screen and in a dialog could pick a different view. The root form no longer guards against a null root. That is probably fine for the tab indicator, but I should check whether viewWithText tolerates null. Any other caller of MeTab.press or the local tap in this package must move to the shared helper. The existing Me-tab tests should still pass unchanged. A small test should pin down the "not on screen" failure and the climb to a clickable parent.